In RewardWebView, two `String.format` calls wrap their arguments in hand-built `new Object[] { ... }` arrays with explicit boxing. One formats the saved email for the `getEmail` JavaScript call. The other formats the `\u%04x` escape in `escapeJavaScript`. They should be plain varargs calls that produce exactly the same strings, so the code is easier to read.

In the email branch, the code builds an array holding `escapeJavaScript(savedEmail)` and passes it to `String.format` for the `javascript:getEmail('%s')` URL. In the escaping loop, any character that is not an ASCII letter or digit is formatted as `\u%04x` from an array holding `Integer.valueOf(c)`. Since `String.format` is varargs, both calls can take their arguments directly, and the output stays the same.

The only real care point is the escape. Passing `c` on its own would box it as a `Character`, and `%x` does not accept that, so the call would fail at runtime. Casting to `(int) c` keeps the argument integral, matching what `Integer.valueOf(c)` did, and autoboxing supplies the `Integer`. Nothing else needs to change. A test should check that `escapeJavaScript` still emits lowercase four-digit escapes for characters such as a quote, a space and a non-ASCII letter, and passes plain ASCII letters and digits through unchanged.